The grade evaluation screen has a sort spinner, but picking an option does not reorder the class-wise rows. Choosing a sort order should show the rows in that order, the same way the class-wise marks screen responds to its spinner.

Right now ClasswiseGradeEvaluationFragment extends BaseFragment and attaches an ItemSelectedDispatcher (with code 8) to binding4.spinner. Nothing in this fragment turns the chosen spinner position into a reordering of the rows it shows. A sibling screen, ClasswiseMarksFragment, is getting a handler that takes the selected position, builds a SortFunction from it and passes that to updateItems. I will give this fragment the matching handler. It implements a small picker.PickerPanel interface whose handleAction receives a PickerSelected carrying the position. I build an OptionalSortFunction from that position and pass sort::invoke to updateItems. I prefer this over hand-writing a comparator here so the screen reuses the shared sort table.

I still need to check that updateItems accepts a function of that shape. I also need to confirm which positions OptionalSortFunction handles, and what it does with an unknown one. The dispatcher then has to route spinner selections to handleAction. A test should select each spinner position and check that the rows come out in the order OptionalSortFunction defines. It should also cover an empty list, where the empty-data panel still shows.